The navigation helpers in SellListNavigator, and some of the screens they start, use throwaway local names: numbered intents like intent2, intent4 and intent9, cryptic parameter names like cId and mId, and bare numbers where named view visibility constants belong. This makes the code harder to read and review than it needs to be, especially as the contract and store flows grow. I want these names cleaned up to say what they hold, with no change at all in which screens open or what extras they receive.

Right now startVendorCreateFromContract, startSelectStore and startChangeRecord each build an Intent under a numbered name (intent2, intent4, intent9). The numbers suggest these bodies were once part of one larger method that needed distinct names. Each method is now self-contained, so the suffix only adds noise. startBeaconList takes cId and mId, and the reader has to check the putExtra keys "contractid" and "merchantid" to learn what they mean. The fix is plain renaming: one local called intent per method, and parameters named contractId and merchantId.

The main constraint is that behaviour stays the same. The extra keys ("contract", "caozuo", "contractid", "merchantid"), the target activity classes and the values passed all stay as they are. Receiving activities read those keys, so renaming a key would be a real break rather than a cleanup. The final modifiers on the locals in startSelectStore and startChangeRecord stay too. Parameter names in Java do not affect callers, so no call sites need to change for startBeaconList.

The same cleanup applies nearby. SelectMenDianActivity uses itt locals and literal 0 and 8 for visibility, which should become View.VISIBLE and View.GONE. ItemSelectListener has bundle1. I also want to look at whether ActionDispatchHandler really needs its (Activity) casts on activityContext. There is nothing new to test beyond confirming that each navigation path still launches the same activity with the same extras. Any existing UI or instrumentation checks for these flows should pass unchanged.